When a user taps the favorite star on a search quick link, the icon changes right away, before the add or delete actually runs. If that add or delete fails, the star stays in the new state even though nothing was saved. So the screen shows a location as favorited, or as not favorited, when that isn't true. After a failed operation, the stars should match what is really stored. A failure to save the search history entry alone should not count as a failed favorite add.

Today both the add and remove flows switch the ImageView's drawable optimistically. The add chain is a Completable that updates `mFavoritesIds` and then goes `andThen(mSearchRepository.save(item))`. Its error consumer only logs to Crashlytics. The remove chain's error handler is just `Timber::e`. The comment in `removeFavorite` even says the icon is not restored when the delete fails. Because neither error path touches the UI, a failure leaves a stale icon behind. In the add flow there is a second problem. If the search history save fails, the whole chain errors, so the success branch never runs, even though the favorite itself may have been written.

My fix is to re-sync instead of undoing one icon. In both error handlers I call `updateFavoriteStatus()`, which re-marks the icons from the stored favorite ids. That avoids keeping track of which ImageView to flip back. I guard the call with `isAdded()` because the callback is observed on the main thread and may arrive after the fragment has been detached. For the repository save, I log with `doOnError` and swallow it with `onErrorComplete()`. That way a history-save failure no longer fails the favorite add.

I also need to update the comment in `removeFavorite`. Tests should cover three cases. A failing delete should leave the icon matching `mFavoritesIds`. A failing save should still reach the add success path. No UI update should happen once the fragment is detached.